In the rounded-corner image view's onDraw, the value that saveLayer returns is stored in a variable called `id`. That name reads like a view or resource identifier, not a canvas save count. I want the name to say what the value is, so the save/restore pairing is easy to follow. Drawing behaviour must not change.

At present onDraw calls canvas.saveLayer with bounds and the combined save flags. It keeps the returned int in `id`, and at the end, after restoring the paint's old xfermode, it passes that int to canvas.restoreToCount. The value is the canvas save count from before the layer was pushed. In a View subclass, "id" easily reads as the view's id or a resource id, and that hides the pairing between the layer save and its restore. I am renaming it to `saveCount`, which matches the parameter name of restoreToCount and the usual naming for this pattern.

This is only a rename of a local variable. Both the declaration and the single use at restoreToCount must change together, and no behaviour changes. The same cleanup is happening in EllipsisTextView (`ellipsi` → `ellipsized`) and RefreshHeaderLayout (`mLinearInterpolator` → `interpolator`). No new test is needed; a compile check and the existing rendering are enough.